RxCardBinding and the other generated binding classes no longer line up with the base binding class they extend: their overrides use method names and an argument order the base class does not declare. Each binding needs to override the base class's real methods again so the project compiles and views still bind.

Right now RxCardBinding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and its constructor calls invalidateAll, which then calls requestRebind. The base binding API these classes build on apparently declares its lifecycle methods as n, e, l and x now, and its field-change hook as u(int, int, Object). So the @Override annotations fail to match, and the calls to invalidateAll and requestRebind point at names the base class probably no longer has. I'll rename each override and call site to the base class's names. I won't add adapter methods that forward from the old names, because that would keep two entry points that could drift apart.

The field-change hook also moves from (int, Object, int) to (int, int, Object). RxCardBinding ignores its arguments and has no observed fields, so only the signature matters. The bodies stay the same: the constructor first sets mDirtyFlags to -1, then the initial call sets it to 1 and asks for a rebind. Executing the bindings clears the flags, and the pending check reports whether they are nonzero. The same rename has to happen in every sibling binding, including SingleTextBinding3, FaqListBinding, BlurredRecyclerBinding and VersionBinding. A test should check three things: a fresh binding reports pending work, it reports none after execution, and the field-change hook returns false.